The mic click handler calls Kotlin runtime helpers through unclear short names, `n1.t.c.h.e` and `n1.t.c.h.a`, which hide what the checks do. These calls should use the readable Kotlin intrinsics names, as the sibling click listeners are being updated to do, so the code is easier to read and maintain.

In `MicClickListener.callBack`, the handler first calls `n1.t.c.h.e(view, "view")`, which is the null-parameter check. Then, for user roles other than 1 and 2, it asks the seat helper whether the current user is already seated. It compares that result with `n1.t.c.h.a(valueOf, Boolean.TRUE)`, an equality check that tolerates null. When the user is not seated, or there is no seat helper, it calls `requestUpMic` and returns. The short names give no hint of their purpose. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, as the other listeners are being switched to.

Behaviour must not change. A null `valueOf`, from a missing seat helper, still compares unequal to TRUE and still triggers the up-mic request. I write the names fully qualified because I can't yet confirm the file's imports. Whether anything else still depends on the `n1.t.c` package needs a look. A test should check three cases: an unseated user requests the mic, a seated user does not, and a null view fails the parameter check.